The play-state constants on MainActivity are called modeZero, modeOne and modeTwo. The names say nothing about what each mode means, so anyone reading TableMessenger or MachineMessageParser has to work out from the status handling that 0 is idle, 1 is running and 2 is paused. The cutting-progress fragment field, dorriLiaFragment, has an equally unclear name. I want these renamed so the meaning of each is plain where it is used. Behaviour must stay exactly the same, and the existing tests must keep passing.

MainActivity keeps a static int currentMode that holds one of three constants. modeZero is left at its default of 0, modeOne is 1 and modeTwo is 2. In TableMessenger, status code 6 ("PROGRAM RUNNING") sets currentMode to modeOne. Before that it checks whether the mode is still modeZero, and if so it resets the cut timer and heartbeatVoltage. Codes 8, 9, 10 and 11 (the user, program, system and pedal pauses) set modeTwo. Aborting on bad returned data, handling "<GOTO>", and the idle-state reset all set modeZero. Heartbeat position recording only runs when the mode is modeOne and recording is on. The resume string puts -1 in its second field when the mode is modeTwo and 0 otherwise. So 0 means idle, 1 means running and 2 means paused, but that is only readable from the surrounding logic.

My plan is a rename: programIdle, programRunning and programPaused. I will keep the same field declarations and values, with programIdle still relying on the default 0. That keeps the numbers unchanged wherever currentMode is compared or stored. I'm deliberately not turning these into an enum. That would be a nicer model, but currentMode is a public static int that is read in several files and asserted in tests. Changing its type would turn a safe rename into a behavioural refactor, and the task is only about readability.

dorriLiaFragment gets the same treatment. It is a CuttingPagerFragment, so I'll name it cuttingPagerFragment to match its type. In TableMessenger it only shows up in clearSpecStatus, which clears the status text. In MainActivity it is used in more places: it is created with CuttingPagerFragment.newInstance(), added to the fragment list, and called for showCuttingProgress, postStartTimer and pauseCutting. All of those have to move together.

Beyond TableMessenger, the renames reach MainActivity's declarations and uses and MachineMessageParser. In that parser, the heartbeat recording check, the start-kerf "-1<" / "0<" choice, the abort path that returns to idle, and the status-text clear all use these names. Its comments also mention modeOne and modeTwo, and I'll update them so they don't refer to names that no longer exist. There may be other references in files I haven't opened yet, so I'll run a project-wide search for modeZero, modeOne, modeTwo and dorriLiaFragment and let the compiler catch anything left over.

The main edge case is order. Status 6 checks for idle before it sets running, because only the first running report should reset the timer. A rename doesn't affect that, but I'll keep the statements in the same order. I also need to watch for any place that compares currentMode to a literal 0, 1 or 2 rather than to the constants. That code will keep working, but it will stay unclear, so I'll note any such spots rather than rewrite them here.

TableMessengerTest asserts currentMode against the constants: paused after "<Q8>12>0>", idle after abandoning a cut and getting "<Q1>", and running after "<Q6>". Those assertions should move to the new names and should still pass unchanged in meaning. That pins down that each status code maps to the same mode as before. A useful extra check would assert that the resume message still carries -1 only when paused, since that is the one outgoing protocol value that depends on the mode.